The account job tests in AccountJobsTest start screens but never close them. The app's EventBus keeps those screens' subscribers alive from one test to the next, so stale screens can react to later tests' events. Each test should start from a clean state.

Right now the start helper builds the activity with Robolectric.buildActivity(type, intent).setup(), takes get() and discards the controller. Nothing ever destroys that activity. Since the app's EventBus outlives a single test, any subscriber the screen registered stays registered. The next test then posts events that reach activities left over from earlier tests. That can produce extra toasts, started intents or side effects that make assertions fail depending on test order.

I keep the ActivityController in a static list when start creates it, and close every one in a JUnit @After method. Closing in reverse order of creation mirrors how screens stack: the last screen opened goes first. After that I call idle() so the main looper runs any work the teardown queued before the next test starts. Removing each entry as I close it leaves the list empty, so nothing carries over even though the list is static. Callers of start still get the activity back unchanged. The test to pin this down is that the suite passes regardless of the order the tests run in.